The shared analytics base class for our screens is named BaseFragmentActivity, yet it extends Fragment and not an Activity. The name misleads anyone reading or extending the fragments. It should be renamed to reflect that it is a fragment base, and every subclass should follow.

The base class in com.bratador.ui.base extends Fragment and only reports resume and pause to the analytics agent. Its name, BaseFragmentActivity, suggests an Activity subclass. ExchangeRecordFragment and its siblings (AboutFragment, AccountSettingFragment, TopListFragment, IncomeRecordFragment, GameCenterFragment, MyMessageFragment, MyHomeFragment, MyGiftFragment) all extend it. That invites confusion about lifecycle, for example expecting onCreate(Bundle) activity semantics. Renaming the class to BaseFragment fixes the naming at its source. I prefer that over adding a second class, which would leave both names around.

Since this is a pure rename, behaviour stays the same. Each fragment keeps its Fragment superclass and the analytics hooks. In this file the only work is the import and the extends clause. Other subclasses also need the same two edits, and I still need to check the rest of the project for leftover references to BaseFragmentActivity, including any javadoc or reflection-based usages. A clean build is the main check. Beyond that, a quick smoke test that the analytics hooks still fire when a fragment resumes and pauses is enough.